The account dialogs call back into hosts through method names that have drifted from what they mean. For example, onAccountChoice and onPasswordMismatchCancel say nothing about which dialog closed. The progress dialog is also reached through several differently named helpers. Callback names should say which dialog was dismissed, and progress handling should go through one consistently named helper, so the registration, login, edit-account and password screens read and behave alike.

Today the registration base fragment implements dialog listener callbacks named onAccountChoice, onPasswordMismatchCancel, onZipCodeRetry and onAccountExistsCancel, all no-ops by default. Those names describe a user intent, or no intent at all, rather than the dialog that closed. RegisterStepOneFragment overrides some of them to clear fields, and the mapping is hard to follow: "password mismatch cancel" actually clears every field after the offline dialog. I am renaming the callbacks after their dialogs: onPasswordDismissed(boolean), onOfflineDismissed, onZipCodeDismissed and onConnectionErrorDismissed. Every screen then shares one vocabulary, and EditAccountActivity, LoginActivity and ChangePasswordBaseFragment line up with it. I am keeping the renames mechanical rather than reworking behaviour: the default bodies stay empty, and the step-one overrides keep clearing the same fields.

The progress calls currently go through ProgressDialog2, and elsewhere through ProgressDialogHelper with a hide method. I am switching them to one ProgressDialogFragment that has show and dismiss, so every show still pairs with a dismiss. The listener interfaces in the dialog classes have to change too, otherwise the @Override annotations will not compile. A test should confirm that each dialog's dismissal reaches the renamed callback and that step one still clears the expected fields.